Two test classes, PayJobsTest and OrderJobsTest, each spell out the same steps to put a monthly order through the tenant's loan signing. That setup should live in one shared place so the tests stay short and agree on what a loan-signed order is.

In PayJobsTest.signed, when dk is 1 the test sets the tenant's ProfileService.BANK_NUMBER and BANK_NAME, opens a session with server.accounts().newSession, and calls Loan create_order. It then calls hetong_qian twice: first with signaType 1, then with signaType 2 and the SMS code taken from server.lastSms for the tenant's phone. OrderJobsTest repeats the same calls for its monthly order but sets only BANK_NUMBER and leaves BANK_NAME unset. The two copies have already drifted apart, and any change to the loan flow has to be made in both.

I'll move the sequence into a helper on RentTestBase, which both classes extend, so each call site becomes loanSigned(order). I'll have the helper bind both the bank number and the bank name. That is a superset of what either test set before, and I need to check that OrderJobsTest doesn't depend on BANK_NAME being empty. After that, the ProfileService imports are unused in both files and can go. The tests themselves should still pass unchanged, which confirms the order reaches the loan-signed state before the landlord signs.